The product fragment shown inside the SKU dialog is being converted to idiomatic Kotlin, and its image-view watch listener is becoming a plain settable property rather than a Java-style setter. Call sites in the SKU dialog must assign the listener the idiomatic way so the dialog still compiles and image previews keep working.

SkuDialogFragment builds one or more SkuGarriZoProductFragment instances, in a single-fragment branch and in the loops that fill skuProductFragmentList. For each, it registers itself as the image-watch listener through setOnImageViewWatchListener(this) and then wires a dismiss listener. Because SkuGarriZoProductFragment is moving to a Kotlin property for onImageViewWatchListener, the explicit setter call is probably going away or becoming non-idiomatic. So at each of the three sites I assign the property directly. The dialog still implements SkuGarriZoProductFragment.OnImageViewWatchListener, so `this` remains a valid value and behaviour should not change.

I leave setOnDialogDismissListener as it is, since that listener is not part of this conversion. I still need to search other callers of setOnImageViewWatchListener in the project and check that the property is public and nullable or initialised, so reading it before assignment cannot fail. A test should confirm that tapping a product image in each dialog configuration still reaches the dialog's watch callback.